When a courier receives a "new messages" push about a specific order, tapping the notification should take them straight to that order's details page, with the order's contents visible. Today the Firebase notification tests only check that a push opens a general screen, such as the orders list. Nothing confirms that a push naming an order leads to that order. Without such a check, a chat notification could quietly open the wrong screen, or an empty one, and the courier would lose the conversation.

The existing test drives a push through FirebaseNotificationService, NotificationServicePresenter and NotificationActionDispatcher. It asserts that the shown notification has the right text and channel, and that its content intent targets OrdersActivity. That covers a push whose screen is fixed. It says nothing about a push carrying an order_id, where the notification has to point at one particular order. The class comment also only promises that a notification "opens its screen", and I want it to say that it opens the screen the push names.

For a meaningful check I need a real order the courier actually holds. Otherwise the details page might open but fail to load anything. So I sign in through ProgramStart.signIn with a fresh phone and set the courier status to "approved" on the fake backend. I place an order ("Flowers", "Tverskaya 1", "Arbat 2") and take it by calling TakeOrderApi through RetrofitApiProvider, rather than driving the UI, since taking the order is setup and not the behaviour under test. Then I feed a push with type "new_messages", the order_id and a body. Other notifications may already be showing, so I select the one whose EXTRA_TEXT matches the body instead of assuming there is only one.

Checking the intent's component class alone would not prove much. Instead I launch the saved content intent with ProgramStart.start and assert the resulting activity is OrderDetailsActivity. Then I wait with ProgramStart.until until "Flowers" appears among the page's texts, which pins down that the id travelled through the intent extras and the page loaded the right order. If the dispatcher does not yet route new_messages to OrderDetailsActivity with the order id, this test should expose it, and the routing will probably need a look.